The log SDK serializes through its own `JsonWriter` class and a `JsonSerializable` type, while the log model and the upload path we are building need to write records with Gson's streaming writer. The serializer helpers should accept any model object that can write itself to a Gson `JsonWriter`, so records can nest and be written one per line.

Today `JsonSerializer2` imports `JsonSerializable` and relies on a `JsonWriter` from its own package. `writeSerializable`, `writeList` and the `instanceof` branch in the generic value writer all take or test for `JsonSerializable` and call its `writeTo`. The new `LogRecord` and `LogStore` build each record with `com.google.gson.stream.JsonWriter`. `LogRecord` implements a small `JsonWritable` interface in the model package. So the helper has to accept that interface and that writer, or a record can't be passed to it. I'll switch the import to Gson's writer and replace `JsonSerializable` with `JsonWritable` in all three places. The escapes table and the other value branches stay as they are.

The alternatives are to keep the in-house writer and adapt it, or to have `LogRecord` implement the old interface. Either one would leave two writer types in play. The JSONObject-writing helper, which already imports `JsonWritable`, also needs its import moved to Gson's writer. Any other implementers of `JsonSerializable` probably need a look. A test should check that `writeList` on a list holding a `LogRecord` emits an array with each record's fields in insertion order. It should also check that a null `JsonWritable` writes nothing.